The capture preview screen's two buttons, the exit text button and the confirm button, read their label content from `ButtonContents`. That class does not declare `exitContent` or `confirmContent`, so the screen does not build. It needs working labels again: "重拍" for exit and "继续发布采集" for confirm, so users can retake or continue publishing.

In `showCollectionPreview`, the exit `TextButton` and the confirm `Button` pass `ButtonContents.exitContent` and `ButtonContents.confirmContent` as their content slots. The name `ButtonContents` belongs to an unrelated class, and no holder with these two fields exists. The call sites therefore reference members that are not there. The shifts on `changedFlags` and the trailing masks (805306368 with 506, 805306416 with 480) are correct. I leave them and the spinner gating of the exit button alone.

Adding the fields to the existing `ButtonContents` would tangle two unrelated purposes under one name. Instead I am adding a small dedicated holder, `CapturePreviewLabels`, with two static composable lambdas. Their bodies come from the label cases in `FriendActionContent`: case 6 renders "重拍" in 80% white for the black preview, and case 7 renders "继续发布采集" in semibold 16sp. These cases appear unused elsewhere, but I still need to check that before relying on them. The lambda keys are picked fresh and must not collide with each other. Then I point both call sites at the new holder. A test should check that both buttons render the expected text and that exit stays disabled while the spinner shows.